The electronic-document preview and printing class is still called PrintPreview2. The name is generic and numbered, and it says nothing about what the class does. Every dialog and helper that previews or prints electronic documents should refer to it by a name that says it handles electronic printing. That makes the code easier to read and maintain.

ReceiptViewDialog builds a PrintPreview2 in two places, one per config. Each time it passes itself, a null panel and the prepared config, then calls setDocument on the receipt, setPages(1, false), and showPreview(true) or showPreview(false). The class is being renamed to ElectronicPrinter. This file is one of many call sites, so I only swap the type name in both declarations and constructor calls. The arguments and the call sequence stay exactly as they are, and the receipt flow should behave the same.

The same swap has to happen everywhere the old name appears. That includes the fields and constructors in DocumentDialog, DespachoDialog, ReceiptDialog, DebitNotePrinter4 and GuideDialog2, the calls in CreditNoteDialog, InvoiceDialog and InvoiceHelper (including the static writeSinglePdf), and the owner type in HeaderPainter and PriceReportPainter. Some comments still mention PrintPreview2, and I need to check them too. A clean compile with no remaining references is the main check. A quick manual preview of a receipt in both modes confirms nothing else moved.